The binding-layouts test fails whenever a data-binding layout is added to or removed from the app. It pins the exact number of generated layout ids, although what matters is that every binding layout inflates. It should check the layouts themselves, not break over an unrelated count.

Right now the test reflects into DataBinderMapperImpl for its private static layoutIds SparseIntArray and asserts that it holds exactly 106 entries. Only after that does it build a themed context with AppTheme and inflate each layout through the mapper. The size assertion checks nothing about whether a binding works. It only records how many layouts existed when it was written, so any layout change elsewhere turns this test red for no real reason. Bumping the number would fix it today and break again next time.

I'll drop the assertEquals on the size and its now-unused import. I keep the reflection and the per-layout inflation, which are the real point of the test. The remaining assertTrue checks still cover each layout. The test should still fail if a layout in the table can't be inflated or bound, whatever the total count is.